The generated DAO for AppDatabase2 writes every query by hand. It has its own inline SQL and its own private row mappers for customers, jobs, job items and parts, and every delete repeats the same "DELETE … WHERE id = ?" pattern. PartDao_Impl does the same for its template and manual deletes. These DAOs should run the project's shared query bodies, so that each query and mapping is defined in one place. Results must not change: the same rows in the same order, the same nullability for single-row lookups, the same tables deleted from, and the same invalidation for flows.

Today AppDatabase2_Impl handles each read by wrapping a lambda in performSuspending(db, true, false) or createFlow. The lambda calls it.rows or it.firstRow with a literal SQL string and a private mapper: customer, bike, job, item, part or photo. Each mapper pulls columns by name off a SupportStatement. Each delete calls performSuspending(db, false, true) with a lambda that runs it.write on a one-line DELETE. The project already has parameterised query bodies: RoomQueryAction, which takes an id and a byte kind, and DatabaseQueries, which takes a kind. These probably hold the same SQL and mapping. So this DAO duplicates logic that lives somewhere else, and the two copies can drift apart.

My plan is to pass those bodies straight through wherever they fit. Single-row lookups and deletes can hand a RoomQueryAction to the performSuspending overload that takes a body. I still need to check that this overload returns the body's result unchanged. List reads need a small generic step that invokes the body's k method on the connection and casts the result to List<T>. I'll put that in one private helper with an unchecked-cast suppression. A second helper wraps it in a read-only performSuspending, so that itemsOf, partsOf, photosOf, allJobItems and allJobParts each become one line. The flows keep createFlow with their current table arrays and call the list helper inside. I prefer this to keeping the inline SQL with shared mappers, because the goal is one definition per query, not only one per mapping.

The kinds are where this can go wrong. Every byte has to select the same statement the method ran before. That means pendingJobs still sorts customers by name COLLATE NOCASE, itemsOf still orders by position, partsOf and photosOf still order by id, and the unfiltered allJobItems and allJobParts stay unfiltered. I also have to confirm which tables kinds 4, 13, 10, 7 and 8 delete from, and kinds 0 and 1 in PartDao_Impl. jobsFlow passes this to DatabaseQueries rather than a byte. It is unclear what this refers to inside that createFlow lambda, so I need to check that it really picks the jobs query ordered by number DESC.

Single-row results are cast to JobEntity? and ShopBikeEntity?. A missing row should still come back as null rather than throw, and that depends on the body returning null the way firstRow did. The read and write flags must stay the same: true, false for reads and false, true for deletes. Otherwise a delete could run outside a write transaction.

Once these calls move over, the customer, job, item and part mappers have no callers and can go. bike and photo stay, because activeJobs and allJobPhotos still run inline SQL. I'll leave those two as they are for now. PartDao_Impl gets the same treatment for deleteTemplate and deleteManual. Its deleteTemplateItem keeps its current form in this pass.

Tests should pin each migrated method to its old behaviour. For each read, seed rows out of order and check that the results come back in the expected order with every column mapped, including nullable ones such as promisedDay, refSrc and refPage. jobById and shopBikeById should return null for an unknown id. Each delete should remove only its own row, from the right table. Each flow should emit again when its own table changes.